The sort popup and the question-type popup size themselves with bare -1 and -2 values. One of them needs a comment to explain what these numbers mean. Readers should be able to see the intended width and height straight from the code, without decoding magic numbers.

In QuestionSortDialog the PopupWindow is built with width -1 and height -2. The only thing that explains them is a comment saying they mean MATCH_PARENT and WRAP_CONTENT. QuestionTypeDialog passes -1 as its width with no explanation at all, and its height comes from DensityUtil.dipToPx(context, 250.0F). I will swap in the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so sizing behaviour does not change, and the now-redundant comment can go. Keeping the numbers and adding more comments would leave the same trap for the next reader.

QuestionTypeDialog needs an import of android.view.ViewGroup. QuestionSortDialog probably needs that import too, unless it already has it, so I still need to check. The dipToPx height, setFocusable, and the transparent ColorDrawable background stay as they are. Nothing changes at runtime, so the only real check is that both files compile and the popups still open full-width at their existing heights.